When phone info is requested from one thread while an earlier result is being handed out on another, listeners can go wrong. A request made during delivery can break the loop that notifies waiting listeners. Or it can land just before the list is emptied, so its listener is thrown away and never hears back. Callers then hang with no result, and earlier listeners may miss theirs too. Every registered listener must get exactly one result. A request made while a result is being delivered should wait and receive the next result, not be lost or cause an error.

Today the request path adds the listener to `phoneInfoCallbacks` with no locking once `DeviceInfo.checkProcess(2, context)` passes. The result runnable iterates the same collection, calling `writeTag` and `reportResult` for each listener, and clears it afterwards. The two sides probably run on different threads. An add during the for-each can then make the iterator fail. That exception is caught by the broad `catch (Exception e)`, which skips the `clear()` and leaves the remaining listeners unnotified. An add that lands after the loop but before `clear()` is simply wiped out.

I want the add, and the whole iterate-then-clear sequence, to be mutually exclusive, so I'll synchronize both on `phoneInfoCallbacks` itself. One option is to swap in a concurrent list. That stops the iterator failure, but the window between the loop and `clear()` stays open, so a listener can still vanish. Another is to snapshot and clear under the lock and deliver outside it. That would give the same "late caller gets the next result" behaviour, but the loop reads `phoneInfoCallbacks.size()` to decide `isAdd`, so I'd have to rework that. Holding the lock across delivery keeps the loop and its `isAdd` logging unchanged. I'll update the comment at the add site to say a call during delivery waits and gets the next result.

Holding the lock across the callbacks has a cost. A caller on another thread blocks until every `writeTag` and `reportResult` returns. If a listener's `writeTag` synchronously triggers a new request on the same thread, the reentrant lock lets it in and it modifies the list mid-iteration, so listener implementations probably need a look. Any other place that touches `phoneInfoCallbacks` also needs checking, so it uses the same lock. A test should register a listener from a second thread while delivery is blocked inside a callback. It should then assert that no exception occurs, that the new listener is not notified with the current result, and that it receives the following one.